The index constant for the expiration-date column in DimBsPosition is misspelled with a doubled "P", so it does not match the field it serves, EXPIRATION_DATE, or the naming of its sibling constants. Anyone searching for the expiration index by its proper name misses it, and the typo looks like a different concept at a glance. The constant should be spelled correctly and used consistently, with no change to parsing behaviour: column 11 must still feed the expiration date.

DimBsPosition maps a split row onto fields through private static final index constants. Column 11 is read through a constant named EXPPIRATION_DATE_INDEX. That column, if not equal to NULL_VALUE, is parsed with DateTime.parse and the PATTERN_DATETIME formatter into EXPIRATION_DATE. The logic is fine. Only the name is wrong: every other constant is the field name plus _INDEX, such as EFFECTIVE_DATE_INDEX and LOAD_ID_INDEX, and this one breaks the pattern. Alongside this, other files get similar cleanups where a name says something the value is not, like wogPath becoming sourcePath and differenceKeys, which holds an intersection, becoming commonKeys.

I am renaming it to EXPIRATION_DATE_INDEX and keeping the value 11. Both uses in the parsing line change with it: the NULL_VALUE check and the DateTime.parse argument. Adding a correctly named alias next to the old one would only keep the typo alive. The constant is private, so no other class can refer to it and nothing outside the class needs updating. A full build is enough to confirm that nothing still uses the old name.

Behaviour stays the same. The index is still 11, and the null handling and date pattern are untouched. A useful test parses a sample row twice. The first time it has a real datetime in column 11 and checks that EXPIRATION_DATE holds that value. The second time it has NULL_VALUE there and checks that the field comes out null. That pins down that the rename did not shift the column mapping.